The phone-number picker contract keeps two copies of a content resolver: one per contract instance, taken from whatever context started the pick, and a shared one from the application. The lookup only needs the application's resolver, and the extra per-instance copy tied to the caller's context is redundant. Keep a single application resolver that a re-created contract still finds, with picking behaving as before.

Today `createIntent` stores `context.contentResolver` in an instance field and also puts `context.applicationContext.contentResolver` into the companion's `sharedContentResolver`. `parseResult` tries the instance field first, then the shared one, then returns null. The instance field only matters when the same contract object handles both calls. When a caller re-creates the contract, for example after a configuration change, the shared value is what actually gets used. The application resolver works for querying the picked contact URI in every case. So the per-instance copy only adds a second path, and it keeps a reference to the calling context's resolver on the contract object.

I'll drop the instance field and keep one companion property, `contentResolver`, holding only the application resolver. I'll move the doc comment there and update it. Inside `parseResult` the local `val contentResolver` still reads the companion value in its own initializer, so the name can stay. One edge case is unchanged: if `parseResult` runs in a process where `createIntent` never ran, it still returns null. A test should check that a fresh contract instance can resolve a number after another instance called `createIntent`. It should also check that the result is null before any `createIntent`, and null when the result code isn't OK or the intent has no data.